Several job tests each repeat the same login-then-click-through-"what's new" steps, and others reach into PaymentJobsTest for a helper that has nothing to do with payments. I want one shared way to get past the what's-new pages, so the tests stay consistent and do not depend on the payment test class.

Right now openDetectors in this test logs in with logIn, waits for the fragment tagged WHATS_NEW to appear, and then clicks btn_next and idles until that fragment is gone. openHistory in HistoryJobsTest has the same loop copied in. PaymentJobsTest already has this sequence as a public static method, and PersonalCabinetJobsTest and DialogsAndPushJobsTest call it through that class. So the same steps live in three places. If the onboarding flow changes, every copy has to be fixed, and unrelated tests end up tied to the payment test.

The better home for it is the AppTest base class, right next to logIn, since every job test already extends AppTest. I'll move the method there, delete it from PaymentJobsTest, and have openDetectors, openHistory and the other callers use the inherited logInPastWhatsNew. That also lets me drop the PaymentJobsTest imports. The behaviour is unchanged, including the wait that fails if what's new never appears. The existing detectors and history tests are enough to confirm the refactor.